When loading a further page of evaluator appraisals fails, the list loses track of which page it is on, and the load-more footer can hang. A failed page should be retryable. Any list state kept by the activity should match what the adapter shows after pages are appended.

In the error callback for "getEvaluatorList", the activity only finishes the refresh on smartRefreshLayout_appraise. When load-more triggers the request, currentPage has probably already been incremented before the call. A failure therefore leaves the counter one page ahead and the adapter's load-more module stuck in its loading state. The next scroll would skip the failed page. I'll decrement currentPage only when it is above 1, since page 1 is a pull-to-refresh with no load-more state to undo. Then I'll call loadMoreFail so the footer offers a retry.

On success, appended pages go into the adapter through addData, but mListEntity isn't updated from it. I'll reassign mListEntity from mAdapter?.data after the set-or-append branch so both paths agree. Tests should check that a failed page-2 load returns currentPage to 1 and shows the retry footer, and that mListEntity holds every loaded item after appends.